Grids whose columns are loaded dynamically have no shared support in the persistence delegates. Each delegate would have to work out for itself which optional columns to select, which key columns those columns depend on, whether the caller only wants a row count, and how to bind the first row of a page. Delegates such as the contract-customer one need this now: its dynamic-column select must leave out the contract-management columns when that module is absent. I want this behaviour to live once in the common delegate base, so each grid only describes its own columns.

The base delegate currently ends with helpers for description subselects and has nothing for dynamic grids. A select builder for such grids needs several things from the delegate. It has to know, for each column index, the SQL expression, with an empty string meaning the column is not loaded dynamically. It needs the set of columns actually loaded, the extra key columns those columns require, and whether the criteria ask only for a count. Once the statement is prepared, something also has to bind the paging variable. Because the builder takes any delegate, these calls belong on the base class, with defaults that subclasses override. PDContractCustomer then overrides only the visibility check, turning off columns from 27 on unless CONTRACTMANAGEMENT is enabled.

The defaults are straightforward. getDBColumnNameByIndex returns "", so a delegate with no dynamic columns selects none. getVisibleColumns marks every index whose expression is non-empty. I hold the key columns in additionalColumnsByRowNum, where each row lists the dynamic indexes and ends with the key column expression. getVisibleAdditionalColumns finds each row's highest index, asks getVisibleColumns for one more than that many columns, and sets the row's flag if any of its columns is loaded. Routing this through getVisibleColumns, rather than testing the expressions directly, means a subclass override such as the module check also drops key columns that nothing needs any more. A row that holds only its key column never gets its flag set.

For the count case, isCountSelect is null-safe and defers to sc.isCountOnly(). doBindRowLoadVariables binds sc.getBeginRow() only when criteria are present, it is not a count and beginRow is greater than 0. It binds at position getNoOfConditionsUsedToBindVariables() + 1, after the criteria's own variables. This has to match exactly when the builder adds "offset ? rows". The builder returns before paging on a count, so the two conditions agree.

Tests should check several things. Without overrides, no dynamic columns are selected. A key column appears only when one of its listed columns is loaded. Without the module, PDContractCustomer leaves out indexes 27 and up, along with their key columns. A count select binds no offset. A paged select binds beginRow right after the condition variables, and nothing is bound when beginRow is 0.